The in-memory settings store misbehaves in two ways. Asking for the shown-tips index of a tracker type that has no stored entry yet gives no usable value, though it should start at 0. Marking a survey completed can erase other completions recorded before the returned Completable is subscribed. Both should behave like the real settings store.

getShownTipsIndex wraps shownTip[type] straight into Single.just. The doc comment says only COIL_OFFS and TIME_IN_SPEECH are seeded with 0, so every other type gives a null lookup until setShownTipsIndex stores something. RxJava probably rejects a null item, so callers get an error or a crash instead of a starting index. The natural default is 0, which matches the seeded types. I considered seeding every TrackerType up front, but a fallback at read time covers types added later and leaves the comment accurate.

setSurveyCompleted builds the new set from _surveysCompleted.value when the method is called, not when the Completable runs. If two calls are made and subscribed later, or another completion lands in between, the stale snapshot overwrites it. Moving the read-and-plus inside Completable.fromAction makes it read current state when it runs, and I will update the comment to match. Tests should check that an unseeded type returns 0, and that creating completions for a and b, then subscribing both, leaves {a, b}.